Places can be saved in two ways: the newer flow in the places tab, and the older save screen that other parts of the app open with a location, a reference point type and a radius. The newer flow already has a test proving it stores the right group and radius. The older screen has none. A place saved there could lose its radius or land in the wrong geofence group without anyone noticing. I want a test that opens the older screen with a given circle, has the user pick a group, saves, and confirms the server holds exactly that radius and group.

The existing test in PlacesTest covers the newer flow. It checks that the place named "Bodega Sur" reaches the demo client on the fake server with group_id 10 and radius 60. SaveReferencePointActivity is probably still reachable from other screens, and nothing checks that it keeps the radius_extra it receives or the geofence group picked in its dialog. That screen takes its input from intent extras rather than from the fragment, so the existing coverage says nothing about it. I only need a new test here, with no production change.

I will drive the activity through Robolectric.buildActivity with a real intent. It carries location_extra as a LatLng, reference_point_type_extra as a byte 0 and radius_extra as 80. Going through the intent exercises the same path real callers use, which is better than poking fields directly. Before launching it, I open the places tab and wait until app.geofenceGroups has two entries. Otherwise the group dialog could open with an empty list and the test would be flaky. The dialog puts a ListView in the AlertDialog's custom frame, so I take child 0 of androidx.appcompat.R.id.custom. Then I look through the adapter for the GeofenceGroup named "Warehouses" and click that item through its shadow. Finding it by name, not by a fixed position, keeps the test safe if the group order changes.

Saving is asynchronous, so I wait until the activity is finishing before reading the server state. The assertions check that "Patio Sur" exists with group_id 10, which I expect to be Warehouses as in the earlier test, and radius 80. That value differs from the 60 in the other test, so a hard-coded default cannot pass. The test also needs imports for ListView, LatLng and GeofenceGroup.